The camera animation class is hard to read and review. Its update step is full of redundant float and double casts, it calls the map state's zoom getter and throws the result away, and its reset routine copies each interpolator field into a local just to null-check it. None of this changes what the animation does, but it hides the real arithmetic and makes timing or easing bugs harder to spot. I want the class tidied so the progress, two-stage zoom and centre-blend calculations read plainly, with behaviour exactly the same as today. The sibling animation and interpolator classes should get the same treatment.

Today the update path computes progress as elapsed time over duration, with each operand cast to float separately. It treats a zero duration as finished by casting the duration to float and comparing it with 0.0f. The zoom branch starts with a bare call to getZoom() on the map state whose result is never used. The two-stage zoom runs zoomAnim over firstDuration, holds at its end value for holdTime, then runs zoomSecondAnim over secondDuration, with the same doubled casts on every ratio. The move branch blends integer start and end points by the eased value from moveAnim, and it casts each integer difference to float by hand.

None of these casts is needed. Casting one operand to float already promotes the other in the division and the multiplication. Whether the duration fields are int or long, a nonzero value never becomes 0.0f, so comparing the duration with integer 0 picks out the same cases. Math.abs of a float compared with 1.0E-6d widens to double anyway, so the explicit double cast adds nothing. In setMapCenter I want the two coordinates written the same way, start plus the scaled difference on each axis. Integer addition is commutative, so putting startY first only makes the two lines match.

Dropping the stray getZoom() call is the one edit that is more than syntax. Its result is discarded, so it only matters if the getter has a side effect. It is probably a plain accessor, but I still need to confirm that before removing it. In the start-up code the map centre is read into a pooled IPoint, copied into two locals, and then the point is recycled before setStart is called. Passing point.x and point.y straight to setStart before recycle() keeps the reads ahead of the recycle and removes the locals. The reset routine copies each field into a local only to null-check it, and checking the field directly is equivalent since nothing else runs in between. I keep the statement order of that routine as it is. The rotateAnim field is set to null just before its own null check, so that reset branch never runs. That ordering needs a separate look and should not be mixed into this cleanup.

I am not extracting helpers or changing the structure. A small helper for "elapsed over span" is tempting, but the three ratios use different offsets and spans. Keeping them inline makes the equivalence easy to check at review, which is the point of this task.

The same pattern appears nearby, and I want to tidy it consistently. In the fling animation, Math.abs(i) != 0 is just i != 0. Its resetState has a doubly guarded temporary. setVelocity sets scroller to null just before assigning a new PointInterpolator, which does nothing. In the interpolator base class, the ease-out branch copies factor into a local, and the cosine curve spells out pi as a literal where Math.PI reads better. FloatInterpolator.getCurrentValue copies startValue into a local for no reason.

Tests should fix the current numbers so the cleanup can be checked against them. A zero duration should finish on the first update without touching map state. The zoom value should be checked at points inside the first stage, inside the hold window, and inside the second stage. The blended map centre should be checked for a known progress with start and end points, including negative differences where the int truncation direction matters. A start and end zoom closer than 1.0E-6 should turn zooming off when the zoom is not two-stage.